The table header renderer gives the fifth parameter of the TableCellRenderer interface, which is the focus flag, the misleading name `node_selected`. It also stores the flag in a field of the same name, and a comment is needed to explain the mismatch. Names should reflect what the value actually means, so the renderer reads correctly and nobody mistakes it for selection state.

Right now getTableCellRendererComponent takes isSelected and then a boolean called node_selected, which Swing actually fills with the hasFocus argument. The method copies it into a protected field, also named node_selected. There is even a comment admitting that the fifth parameter "arrives here as node_selected". The name suggests a tree or node selection concept that has nothing to do with a header cell's focus, and it sits right beside isSelected, inviting confusion. I'll rename the parameter to hasFocus, matching the interface, and the field to has_focus, keeping the underscore style of the old node_selected field. With the names honest, the explanatory comment is no longer needed.

Behaviour is unchanged: the same value is stored and the method still returns this. The field is protected, so subclasses or same-package code that read node_selected probably exist and would break. I still need to search the project for references and update them. No new test is really required, though a check that the stored flag equals the hasFocus argument would pin it.